AutoGridLayoutManager, like other classes in the app, calls framework methods through short, meaningless names such as W(), o0(), Y0, o2(), T2() and a3(). That makes the span-count logic hard to read and check. The calls should use the real RecyclerView/GridLayoutManager API names, and behaviour should stay the same.

The class overrides a layout-completion hook, here named Y0, and calls the superclass first. It then works out a span count from getMinSize() and an orientation value taken from o2(). It applies the count through a3() only when it differs from the current value read by T2(). Inside computeSpanCount, the HORIZONTAL case divides W() by neededSize and the VERTICAL case divides o0(), with a floor of 1. These names are unclear, so I map them to their framework meanings. Y0 is onLayoutCompleted, o2 is getOrientation, T2 is getSpanCount and a3 is setSpanCount. Horizontal lists fit spans across the height, so W() is getHeight() and o0() is getWidth(). I rename only and keep the floor of 1 and the guard that sets the count only when it changes.

The override must keep the exact framework signature. If it does not, the @Override annotation stops it from compiling. The other fragments and view injectors need the same kind of renaming: EventBus post and unregister, setArguments, setHasOptionsMenu, findRequiredView. A test should check the span count in both orientations on a known width and height, including a size smaller than neededSize, which still gives 1.